The feedback screen says "反馈已提交" as soon as the submit button is tapped, even with no network or when the server rejects the request. The confirmation should appear only once the server has accepted the feedback, and a failure should say so, so users know to retry.

FeedbackActivity shows its toast on the UI thread right after it starts SubmitFeedbackThread, so the message has nothing to do with what the request returns. I plan to make the thread keep the result of HttpUtil.doGet, parse it into code and message, and post one toast back through runOnUiThread: "反馈已提交" when the code is "0", and "提交失败，请重试" otherwise. A null result, from a network failure or from the encoding exception, also counts as a failure. The SettingsTest check for the toast can no longer be a synchronous assertion. It has to wait for the toast.

To test the failure path I need the offline trick that MessageFragmentTest keeps private: point http.proxyPort at a port from a ServerSocket that is already closed, and return the old value. I will move it into TestSupport as a public static method so both tests share it. SettingsTest then clicks submit while offline, waits for the failure toast, and restores the port in a finally block.